The native ad holder used by the Max ad manager is being simplified so that it stores its ad through a single setter. Today every call that clears a destroyed native ad has to cast null to MaxAd to choose between setter overloads. That is noisy, and it ties the manager to a parameter type the holder is moving away from. The manager should clear holders with a plain null and still release every native ad on teardown.

When a native ad is released, the manager gets the matching MaxNativeAdLoader, calls destroy on the holder's ad, and then clears the reference with setAd((MaxAd) null). The full teardown does the same for each of the four queues and their loaders, from nativeAdLoaderFirst through nativeAdLoaderFourth. A cast on a null argument like this is probably there only to pick one of several setAd overloads on the holder. Since the holder is changing in another file so that only one setter remains, the cast no longer chooses anything. If the remaining setter takes a different type, the cast would not even compile. So the cleanest fix is to pass null bare at all five call sites. I could keep the cast and leave one MaxAd overload in place, but that keeps the ambiguity I am trying to remove.

The order of operations stays the same. The ad is destroyed through its loader first and then the field is nulled, and the getContent() null checks and the loader destroy() calls are untouched. One thing still needs a look: if any other overload of setAd survives and accepts a reference type, a bare null would become ambiguous. I need to confirm that the holder ends up with exactly one setAd. The other callers of setAd in the project probably need the same treatment. A test should check that after the single-ad release path and after full teardown, each holder's getAd() returns null and each loader's destroy was called for every queued ad.